The playback code refers to the concrete video player under more than one name. The media-engine playback controller casts its controller to one class name, and the live renderer casts its render host to a different one. A reader can't tell whether these are the same player. The hit-test filter used to find which composition lies under a point also has a name that doesn't say what it checks. I want one clear name for the player used everywhere, and a filter name that matches what it does, with no change in behaviour.

In MediaEnginePlaybackController, the player is built as a PlayerEngine. Most later uses cast playbackController, or a local alias of it, back to PlayerEngine to reach its internals. Those internals include checkMainThread, renderOnCreate, frameRendererThread, inputSize, pendingThumbnail, resourcesReady, frameCallback, taskQueue, renderLock, engineConfig, and the static LOGGER. LiveRenderer does the same kind of casting on its RenderHost, but casts to RenderEngine to read outputSize, config, processingMode, effectsManager, glResourceManager, drishtiCache and frameRate. Two names for what is probably the same concrete player make both call sites harder to follow. They also hide that the controller and the live renderer depend on one class.

I am settling on VideoPlayer as the single name and using it at every cast, declaration and static access in this controller. That covers the construction in the player-creation path, the updateComposition call, the thumbnail path, the output-size update under renderLock, and the memory-trim logging and reconfiguration. LiveRenderer gets the same treatment, with its RenderEngine casts becoming VideoPlayer. I considered leaving the casts alone and adding typed accessors on the controller interfaces instead. That would be a larger redesign that changes how the controller and host are reached, though, and the goal here is only to make the existing references name one class consistently. A pure rename keeps every field access and call exactly as it is.

While in the hit-test code, I'm also renaming PointInViewFilter to PointInMatrixPredicate. The stream takes the filtered compositions and flat-maps them through TrackMatrixLookup. It then filters with this object built from the point and outputSize, and maps the first match through EntrySizeMapper. The test is made against each entry's matrix rather than a view, so the new name says that. The constructor arguments and the way it plugs into filter stay the same.

The edge cases are mostly about keeping behaviour identical. The casts only work if the object stored in playbackController, and the LiveRenderer host, really is this player class. The rename doesn't change which instance is stored, so nothing new can fail at runtime. The checks stay put: the positive-output-size precondition, the null check on frameRendererThread before posting the resize tasks, and the resourcesReady check that fails the thumbnail future with an IllegalStateException. The frame writer is still acquired before the thumbnail task is queued, and the "[MemoryTrim][Player]" and "[Player] switching to low memory mode" messages still go through the same logger field, now reached through the new class name.

Beyond these two files, the class declaration itself has to be renamed, along with the filter's declaration. Every other reference to PlayerEngine and RenderEngine in the project also has to move; that still needs a search. That probably includes ThumbnailTask, which takes the player in its constructor, and whatever registers or constructs the player elsewhere. Since RenderEngine and PlayerEngine expose differently named config fields (config in one place, engineConfig in the other), I need to check that the merged class really offers both before relying on them.

For tests, the main thing to pin down is that nothing observable changes. Creating a player with a zero or negative width or height should still fail the precondition. Generating a thumbnail without a player should still return the failed future. A resize should still update inputSize and post to the renderer thread when one exists. A point hit-test should return the same first matching composition size. The live renderer should still go live only within the clip's time window. If these pass against the renamed classes, the consolidation is complete.